Several UI classes refer to layouts, strings, drawables, colours and dimensions by raw integer values rather than by their resource names. Those integers are assigned when the app is built and can shift whenever resources are added or removed, so the wrong text, colour, icon or layout can quietly appear, or the app can crash on a missing resource. The numbers also make the code hard to read and review. Every one of these references should go through the app's generated resource class, so that it stays correct across builds and its meaning shows at the point of use.

In TaggedDispatcher, the resource lookups all take literal integers. `inflate` passes 2131624142 to the LayoutInflater and casts the result to a ProgressBar. The plugin-installed toast and the import-error snackbar call getString with 2132017970 and 2132017951. The TV home background drawable is 2131231060. The device account screen builds its devices button label, status text, password fallback text and switch status strings the same way. The switch colour starts at 2131099943 and each state branch except the ready ones replaces it with another literal. Nothing in the code says what any of these values means.

These values are the generated IDs from the R class, copied in as constants. The build assigns them and can renumber them whenever a resource is added, removed or renamed. A literal then points at whatever resource now has that number, and the compiler has no way to notice. The fix is to reference `R.layout`, `R.string`, `R.drawable` and `R.color` fields directly, which means importing `cx.ring.R`. Other classes have the same pattern and need the same treatment, including UiStateCollector, CollabEditorActivity and CallbackDispatcher. Those also use `R.dimen` and string and drawable IDs packed into static option lists, such as the alignment and export-format tables.

I considered two lighter options. One is to keep the numbers and add a comment beside each. The other is to resolve names at runtime through `getIdentifier`. Comments do nothing to stop drift. A runtime lookup loses compile-time checking and costs a lookup on every call. Symbolic R fields are the only choice the build actually checks, so I'm using them everywhere.

The real risk is the mapping. Each number has to become the resource it currently stands for, not just something with a plausible name, and I still need to confirm every pairing against the resource tables. Some cases need extra care. `plugin_installed_message` receives `path` as a format argument, and `devices_count` receives the device count in an Object array, so the strings chosen must have matching placeholders. `account_status_ready` appears both in the enabled not-disabled branch and in the disabled-account branch, and both must resolve to that one string. The three error-like branches share `account_state_error`, and the offline branch uses its own colour. Everything around the IDs stays as it is: the toast length literal 1, the snackbar length 0, the colour default, and the order of the state checks.

Some nearby behaviour looks odd, but I'm leaving it alone because this work is only about resource references. `showDevices` and `loggedIn` both read `ARCHIVE_HAS_PASSWORD`. The final else in the status chain follows `isDisabled()` and `!isDisabled()` and so can never run. Neither changes here, and no logic is rewritten along the way.

To test, the build must compile with every referenced R field present, which catches names that don't exist. I'd add a source check that no integer in the generated-ID ranges, such as the 2131… and 2132… values, remains as an argument to inflate, getString, getDrawable, getDimensionPixelSize, Toast or Snackbar. A small instrumented test should format `plugin_installed_message` with a path and `devices_count` with a count and expect no exception. It should also render the account switch in its trying, need-migration, migration, offline and ready states and confirm that each gets the expected status string and colour.